The agreement dialog styles use local variable names that make the code hard to read. In AgreementStyle2, the button background drawables are called gd2 and gd3, and those names say nothing about which button they belong to. The negative button's layout params are named NegativeParams, with a capital first letter, against Java convention and unlike its sibling positiveParams. Both AgreementStyle1 and AgreementStyle2 call the dialog window attributes layoutParams1. I want these locals renamed to descriptive, consistently cased names in both styles, with no change to how the dialogs look or behave, so the two styles read alike and are easier to maintain.

In AgreementStyle2 the dialog is built by hand. The positive button gets a GradientDrawable called gd2, with the configured positive background colour and a corner radius of dp2px(10). The negative button gets gd3, with only the negative background colour, and is added to mainLayout using a LayoutParams variable named NegativeParams. After dialog.show(), the window width is set to 0.8 of the app screen width through a variable called layoutParams1. AgreementStyle1 repeats that last width block with the same layoutParams1 name.

Nothing is broken in behaviour. The problem is readability. The numbered names only make sense if you trace them back to where they are set. The capitalised NegativeParams reads like a type name and clashes with positiveParams a few lines above. I'll rename gd2 to posButtonBg and gd3 to negButtonBg, so each drawable says which button it styles; this mirrors the config getters getPosButtonBgColor and getNegButtonBGColor. NegativeParams becomes negativeParams to match positiveParams. layoutParams1 becomes windowParams, because it holds the WindowManager attributes and not a child layout's params, and "1" only told it apart from other LayoutParams in the method. I'm using the same windowParams name in AgreementStyle1 so the duplicated width block reads identically in both classes.

I'm not pulling the repeated width-setting code up into AAgreement. That is a structural change, it would need a look at how the base class and any other styles are laid out, and it goes beyond a naming cleanup. I'm also leaving the Chinese comments, the dp values, the 0.8 factor and the addView call alone, apart from the argument name.

The main risk is a missed reference. Every use of each old name has to move with it: the setColor, setCornerRadius and setBackground calls on the drawables, the setMargins and gravity calls on negativeParams, the addView argument, and the three lines that touch windowParams. All of these are locals, so nothing outside the methods can depend on them, and a clean compile should confirm the rename is complete. No test needs to change. If there is any UI check for these dialogs, it should still see the same button colours, the positive button's rounded corners, the margins and the 80% window width in both styles.